The KDoc on the DeviceLevel enum writes its constants as [.Undefined], [.VeryLow] and so on. That form does not resolve as a Kotlin doc link, so the generated docs and IDE navigation break. The comment should link to each enum entry correctly, and its wording should stay as it is.

The class comment on DeviceLevel lists the six entries, Undefined, VeryLow, Low, Middle, High and VeryHigh. Each one is written with a leading dot inside the brackets. A dotted reference is not how KDoc names a member of the documented class, so Dokka and the IDE probably treat these as unresolved links. The reader then gets plain text or a warning instead of a jump to the entry. The fix is to drop the dot so each reference is the bare entry name, which KDoc resolves against the enclosing enum. I could qualify each one as [DeviceLevel.Low], but that adds noise without helping resolution inside the class's own doc.

The Chinese descriptions and the enum declaration with its code parameter stay untouched. This is documentation only, so runtime behavior does not change. A related spacing cleanup of the nullable map type in BiProxy.track goes along with it. There is nothing to unit test. A doc build should confirm that each link now resolves to its enum entry.